AssociationCheckInDialog no longer builds because it is written against a dialog base class and an adapter helper method that the shared `unnamed` package does not provide under those names. The dialog should compile against the current base classes and keep its behaviour. A tap on a row's check button should still reach the adapter's item click listener.

AssociationCheckInDialog extends BaseDialog and implements BaseQuickAdapter.OnItemClickListener and SelectionListener. Its row view holder calls addClickableId(R.id.btn_check), so a click on the row's button goes to the adapter's item click listener. The build fails because the dialog names a base class and a holder method that the code it builds against does not provide under those names. The dialog base in the `unnamed` package should now be BaseDialogFragment. The BaseViewHolder registration should use addOnClickListener, the usual BaseQuickAdapter name. I will change only those two references. I will keep the fields bound with ButterKnife and the interfaces as they are, rather than change the dialog to fit a new API.

Switching to a fragment base may change how callers show the dialog and how its lifecycle hooks are named. I need to check that BaseDialogFragment supplies the hooks this class overrides, and that every caller still fills checkInList and associationId before showing it. I should also check that addOnClickListener still sends btn_check taps to the adapter's item click listener. A test should show the dialog, tap btn_check in a row, and confirm that the tap reaches the same handler as before.